The prompt flow swaps in the meme fragment using a raw integer view ID, 2131296471, instead of the named fragment container resource. Any change to the resource table will silently break this. It should refer to the container by its resource name so it stays correct when resources change.

Right now SubmitPromptCoroutine builds a MemeFragment, passes it the serialized meme in its arguments, and calls replace on promptFragment's childFragmentManager with the literal 2131296471. That number only matches the fragment container while the generated resource IDs stay the same. Adding or removing a resource could shift it, and then replace would target the wrong view or fail at runtime with no compile-time warning. The fix is to import com.generator.meme.R and pass R.id.fragment_container. The compiler then resolves the ID, and renaming or removing the container view becomes a build error instead of a crash.

The same literal appears in PromptFragment's view-binding lookups, next to other hard-coded IDs for btn_create, edit_text, iv_menu and tv_title. Those should move to R.id references as well, so the view check and the transaction refer to the same named container. Other files probably still hold literals and need a look. A test should open the prompt screen, submit a prompt, and confirm that MemeFragment lands in the fragment_container view.